The crop screen's OCR code uses names that mislead anyone reading it. The rotated bitmap fed to the text recognizer is called `bbb`. A helper named `isValidBank` reads like a yes/no check, yet it returns the bank's name for a code, or null. I want these renamed so they say what they hold and return, with no change in behaviour, to make the bank-detection logic easier to maintain.

In CropActivity, the image is rotated by -90 degrees into a bitmap named `bbb`. That bitmap goes into a `Frame` for the `TextRecognizer`. The name says nothing, so I'll call it `ocrBitmap` after the one place it is used. The bank lookup is the more misleading part. `isValidBank(bank)` returns `mCodeBanksMap[bank]`, which is a nullable name string, not a Boolean. The caller stores that result in `validBank`, tests it for null, and assigns it to `banco`. The KDoc already calls the result the bank name or null, so I'm renaming the function to `bankNameForCode(code)` and the local to `bankName`. Making the function return a Boolean would force a second map lookup to get the name, so I'm keeping the nullable return.

This is a pure rename. The "00" padding, the null check, the `break` and the map contents all stay as they are. The method is private, so the only call site should be the one in this loop, but I'll search to confirm there isn't another. The same cleanup is going on in other helpers too. A test, if there is one, would pin that "00" plus "285" still resolves to MACRO and that an unknown or shortened code gives null.